The listener that receives the outcome of the location settings check is typed against unclear internal names. It implements an interface whose callback method is just `a`, reads the response through a cast and bare fields (`g`, `h`), and checks the error status through `exception.g.h`. The checker that starts the check is moving to the public Play Services settings API and will hand this listener a standard completed task. The listener should accept that task and read it through the public location settings accessors, with unchanged results: true, false or null, an error, or the resolution dialog.

Today `SettingsResultListener` implements `p0.i.a.e.u.c<p0.i.a.e.n.c>` and receives its task in a method named `a`. It pulls the response with `task.i(ApiException.class)` and reaches the states by casting `response.a` to `p0.i.a.e.n.d` and reading `.h`. It sets `allGranted` to `states.g || states.h`, or to null when the states are missing. On an `ApiException` whose `exception.g.h` equals 6, it builds a `ResultAction` and opens the resolution with `result.g.p1(activity, 15)`. None of these names says what it means, so the logic is hard to check. More pressingly, `LocationSettingsChecker` is switching to `LocationServices.getSettingsClient(...).checkLocationSettings(...)`, which returns a `Task<LocationSettingsResponse>`. The listener has to be an `OnCompleteListener<LocationSettingsResponse>` to be attached to that task at all.

I am rewriting the listener against the public types rather than leaving the cast to `p0.i.a.e.n.d` in place. `getLocationSettingsStates()` returns the same states object without reaching into internals. `isGpsUsable()` and `isNetworkLocationUsable()` give the two flags readable names. `getStatusCode()` and `startResolutionForResult(activity, 15)` replace the opaque field and method calls on the exception. The meaning has to stay exactly the same: true if either flag is set, null when states are absent, status 6 goes to the resolution dialog, and request code 15 is kept because the activity matches its result on it. I am keeping the literal 6 and its comment rather than reworking that branch. The unused `TResult` type parameter and the `Intrinsics` checks stay as they are. The missing-activity path still ends in `Intrinsics.m("activity")`.

A test should hand the listener completed tasks and check the observer:
- GPS usable only gives true, and network usable only also gives true.
- Neither flag usable gives false.
- A response without states gives null.
- A resolvable failure with status 6 calls `startResolutionForResult` on the stored activity with code 15.
- Any other failure status still needs a look at the existing error path, to confirm it is unchanged.